The task screen's code is hard to follow because of vague names. The reward points amount is passed through the reward dialog, its close and receive handlers, the rewarded-ad call and the method that credits points under the single letter `i`. The share routine calls its platform `weixin` even though the platform name is chosen by the caller. The status-bar color check compares against a bare 21. I'd like these read clearly, with names that say what the values are, and no change in behaviour. Related fragments have the same kind of clutter and should be tidied the same way.

Right now `showIntegralDialog(type, title, i, isVideoTask)` hands the points amount as `i` to `initDialogView`. That method uses it in several places. The close button's anonymous listener passes it to `setIntegral` when `isSetIntegral` is still false. It is shown in the `getIntegral` text view. It goes into `pangleRewardAd.initAd` for the doubled reward. The receive listener also passes it to `setIntegral`. Then `setIntegral(Integer i)` adds it to `UserConstant.integral` and refreshes the header. A reader has to trace back to the call site to learn that `i` is a point count and not a loop index or position. I'll rename it `integralNum` everywhere it appears in that chain.

The share method has the same problem. It looks up `ShareSDK.getPlatform(platFormName)` and stores the result in `weixin`. The name comes from the caller, so the `weixin` label is misleading for any other platform. `sharePlatform` describes it correctly. The action listener and the final `share(sp)` call both use that variable, so both have to follow the rename.

The SDK guard uses `Build.VERSION.SDK_INT >= 21`, with a comment explaining that `setStatusBarColor` arrived in API 21. `Build.VERSION_CODES.LOLLIPOP` is the named constant for that level. Switching to it makes the intent obvious without touching the comparison, which stays `>=`. I'll leave the comment in place.

I'm choosing plain renames rather than something larger, such as storing the amount in a field next to the other dialog views. The dialog views are already fields that get replaced each time a dialog opens. The callbacks read those fields, but they capture the amount from the parameter. Moving the amount into a field would change which value a stale listener sees, and I don't want any behavioural change here. Renaming a parameter that anonymous inner classes capture is safe as long as every capture site is updated. The compiler will catch a missed reference, provided there isn't a field with the old name that a missed reference would silently resolve to. That is worth a quick check. The comment on the close listener mentions `i` by name, so it needs rewording too. The `isSetIntegral` logic stays untouched: `setIntegral` still sets it, and `showIntegralDialog` still clears it.

The same sweep applies to the neighbouring fragments. Single-letter or misleading locals get descriptive names, such as `n` for the total print count and the swapped `areaList`/`cityList` names in the address loader. `failed(String s)` parameters become `msg` or `errMsg`. Temporary locals that only feed a toast or a `DataLink` assignment get inlined. A dead `errorMsg` local in one handler gets dropped. The `(String)` casts on `getImgAfter().get(color)` are probably redundant because the map looks typed, but I'll confirm that before removing them. Those changes live in their own files. Here I only need the TaskFragment edits to be consistent.

Since behaviour must not change, the useful checks are regression ones. Receiving in the dialog should add exactly the displayed amount to `UserConstant.integral`, and the header text should match it. Closing after receiving should not credit the amount a second time. For a video task, closing should still credit once. The doubled-reward path should still pass the same amount to `initAd`. A completed share on any platform should still call `userPresenter.finishTask`. The status-bar color should still be set on API 21 and above and skipped below that.